When a driver sets their password on the set-password screen and the request fails, because of a network error or a non-success server reply, nothing happens and the user gets no feedback. The user should see a clear "password setting failed" message. Responses should also be released properly.

Right now the callback passed to HttpFactory.DriverLoginSetPassWord has an empty onFailure. In onResponse it only posts message 0 to the handler when response.isSuccessful() is true, so any non-success reply is silently dropped. The handler's case 0 moves on, fires another request whose onResponse is also empty, and calls finish(). Neither callback closes its Response, which probably leaks the underlying connection.

I'll keep the existing handler pattern rather than calling Toast from the callback, because OkHttp callbacks run off the main thread. Both onFailure and the non-success branch will send message 1. A new case 1 shows a long Toast saying "密码设置失败！" and does not finish, so the user can try again. I'll call response.close() in both onResponse bodies. A test should check that a failed call or an error status keeps the activity open and shows the toast, and that success still finishes it.